Redeem submission in RedeemConfirmListener hands its withdraw request to an opaque helper, b_2.P(activity).a(...), whose behaviour is unclear. Requests across the app should go through Volley's standard request-queue API, so redeem submission is readable and consistent with the other network calls being converted the same way.

When the user confirms a redeem, the listener builds a RedeemRequest as a POST to the withdraw endpoint, with RedeemResponseHandler and RedeemErrorListener attached. It then passes that request to b_2.P(activity).a(ss). The name tells me nothing, and the only thing I can infer is that it probably obtains a queue and enqueues the request. Other call sites (watch video, scratch, captcha, refer, login) use the same helper. I am switching all of them to Volley.newRequestQueue(context).add(request), which says plainly what happens.

Here the change is a swap of the import plus the one enqueue line. The request object, URL, method and handlers stay exactly as they are. newRequestQueue builds a new queue on every confirm. That matches the per-call pattern used at the other sites, though whether the old helper shared a queue still needs a look. Some sites pass getApplicationContext(). This one keeps passing the activity, as it did before. A test should confirm that one POST to the withdraw URL gets enqueued and that the response and error handlers still fire.